When a video ad finishes, the listener collapses or expands the ExpandableLayout views through single-letter methods, b() and c(). Nobody reading it can tell which does what. The end-of-video step should read plainly as collapse the player, expand the stub, and behave exactly as it does today.

In the end-of-playback branch of VideoStateListener, Vote and VoiceRecordAd ads call b() on the exLytPlayer layout. Every other ad type hides playerView and shows ivEndVideo. After that, c() is called on exLytViewStub in the fragment. The comments already say the player is collapsed and the stub is revealed, so b() means collapse and c() means expand. The method names just don't say so. Probably the ExpandableLayout in use exposes collapse() and expand() under those names, or will once the related files are updated. That needs a check before relying on it.

I'm only renaming these two calls, not adding a wrapper or changing any flow. The instanceof checks, the visibility changes and the cancelable-dialog handling that follows stay as they are. The neighbouring VideoAdsDialog gets the same kind of cleanup. A test should pin down two things at the end of the video. For Vote and VoiceRecordAd, the player layout ends collapsed. For every type, the stub layout ends expanded.